The search query listener is hard to read and maintain. It implements SearchView's listener through short, meaningless names: an interface called `l`, methods `b` and `a`, and helpers such as `m.q1`, `e.G`, `j.p` and `c.f.a.c.a.k`. Nobody can tell at a glance what it calls or overrides. It should use the real AndroidX, Kotlin and coroutine names, like the neighbouring view models and bindings do. Its behaviour must stay the same: a non-blank query starts a search, the keyboard hides every time, and the query is always stored.

Today SearchQueryListener implements SearchView.l. In `b(query)`, when the query is non-null and `j.p(query)` is false, it calls `m.q1(e.G(viewModel), null, 0, new SearchCoroutine(...), 3, null)`. It then sends a KeyboardHider.Hide through the app config live data and calls `c.f.a.c.a.k(viewModel.query, query)`. The method `a(newText)` just returns false. These names are not self-describing. The other call sites have the same shape and move to named APIs. Reading them together, `j.p` is probably `StringsKt.isBlank` and `e.G` is `ViewModelKt.getViewModelScope`. `m.q1` with null, 0 and mask 3 is `BuildersKt.launch` with the default context and start. `c.f.a.c.a.k` becomes `AppUtils.postOrSetValue`.

I write the launch call with explicit arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The mask 3 marks both the context and the start as defaulted, so this matches. I could call a `$default` bridge instead, but the sibling code in ArticleSyncTrigger and CreateConversationAction passes explicit arguments, so I follow that. I rename the interface to SearchView.OnQueryTextListener, `b` to onQueryTextSubmit and `a` to onQueryTextChange. Those are the real AndroidX method names, so the @Override annotations keep compiling. The imports of `c.m.a.m`, `w.i.b.e` and `z.a0.j` give way to the real packages.

The edge cases must keep their order and behaviour. A null or blank query launches nothing, but the keyboard still hides and the query, even null, is still stored. The store happens after the launch and after the hide. Both methods still return false. A test should pin these down: a blank or null submit starts no SearchCoroutine but still sends Hide and sets `viewModel.query`, and a non-blank submit launches exactly one search on the view model's scope.